Every network call in the shop presenter reaches the shop API through `ApiFactory.holder.getFactory().shopApi`. Other screens get the same API in their own ways: `ApiFactory.impl.checkoutApi`, `ApiFactory.kcsdk.getShopApiGson()`, and `ApiFactory.instance().apiService()`. Having several entry points makes the code hard to follow and keeps old access paths alive that we want to retire. This presenter should reach the shop API through the single shared `ApiFactory.instance.shopApi`, the same way the rest of the app is moving to. Every request's parameters, callbacks and error handling must stay exactly as they are now.

Right now VovaNetPresenter goes through `ApiFactory.holder.getFactory().shopApi` at every call site. That covers adding, updating and deleting addresses, creating orders, payment info, checkout page info, the checkout v2 zip of several requests, region lists, location, Doku and iDeal info, order detail, share templates and goods tags. The companion `delAddress` helper uses the same chain. Each call builds an observable from that shop API and hands it to runWithContext, runBaseResponseWithContext, runWithContextCode, runPlain or zip4WithContext.

The problem is not any single request. The project has grown several ways to reach the same API. Alongside the holder chain used here, other screens use `ApiFactory.impl.checkoutApi`, `ApiFactory.kcsdk.getShopApiGson()` with a leading null argument, and `ApiFactory.instance().apiService()`. The rest of the codebase is moving to one accessor, `ApiFactory.instance.shopApi`, backed by a single consolidated shop API interface. This presenter should follow so the holder path can eventually go away.

I could add a small private helper in this class that returns the API, or keep `holder` as an alias. I'd rather not. The point is for every caller to use the same visible expression, and an alias would only keep an extra name alive. A plain substitution at each site matches what the other files are doing, and it keeps the change mechanical and easy to review.

I have to keep every call's arguments exactly as they are. The empty-string fallback for a null `address_id`, the `from_page == "detail"` rule that blanks `rec_ids`, the nulls passed for coupon and rec_ids in `getCheckoutPageInfo`, `luckyStarParams ?: HashMap()`, the `orZero2Int()` conversion in `delAddress`, and the `isVoucherCardTyingEnabled` branch that decides whether the bonus-card observable joins the zip must all stay untouched. Only the receiver changes. I also need to check that the consolidated interface declares each method with the same parameter names and types this file uses: `params`, `address_id`, `order_sn`, `sku_ids`, `scene`, `region_id`, `share_type` and so on. A named argument that drifted would break compilation here. Return types matter too, because the callbacks expect specific beans such as `AddressResultBean`, `ShareTemplateInfo` and `BaseResponse` of the checkout info.

Other places have to move in step. CreditCardListActivity, PaymentViewModel and AddressEditPresenter use the other legacy accessors and are switching to the same expression. In PaymentViewModel the leading null argument disappears. Any remaining references to `holder.getFactory()` elsewhere need a search so the old path can be deleted cleanly rather than left half-used. `delAddress` sits in the companion object and passes a null context, so the accessor must not depend on an activity. A static `instance` should be fine, but I'll confirm it initialises lazily and safely before the first request.

For tests, the useful thing to pin down is that each presenter method still sends the same request through the shared shop API. A mock of the shop API behind the shared accessor can verify the arguments for the edge cases above. Those are the null id becoming an empty string, "detail" clearing rec_ids, and the bonus-card request being made only when the test flag is on. Beyond that, a compile check across all callers is the main safeguard for a rename like this.